The image collection view in the preview-image package depends on helper classes whose names and fields are unclear. Its items are an "f_2" type in a package named "nc", with fields "d", "f" and "a". The long-press and "+N more" click handlers are two more unclearly named classes in other packages. Reading or changing the grid means guessing what each field holds. I want the image item and both tile listeners to have descriptive names, and to live with the collection view. Tile loading, tapping, long-pressing and the more-tile behaviour must stay exactly as they are.

Today `ImageCollectionView` keeps its items in `images` (aliased as `w`) as `nc.f_2`. `addImage` builds one from the context and a file, with no bitmap. The layout loop loads each tile with Glide from `item.d` if set, otherwise from `item.f`. It attaches a long-click listener `nc.e_2` and, on the last shown tile when more images exist and `x` is set, an `ec.f_2(this, images.size(), 1)` click listener. `open` calls `captureBitmap()` and passes the result to the item's listener. Nothing here is broken. The problem is only that `d`, `f`, `a` and `a()` do not say what they are, and the pieces are spread over unrelated packages.

I'll bring the three helpers into the previewimgcol package as `CollectionImage`, `ImageLongClickListener` and `MoreClickListener`. The fields become `context`, `bitmap` and `file`, and the lazy decode becomes `loadBitmap()`. `captureBitmap()` delegates to `loadBitmap()`. `CollectionImage` extends `BitmapCapture`, so `listener`, `options` and `tag` probably still come from there; I need to confirm that before relying on it. I'm renaming rather than wrapping the old types, because thin wrappers would just add a second set of names to keep in sync. The constructor and field order stay as they are, so call sites change only by name. I also need to check that the old long-click class really just consumed the event. The new one returns true, and I don't want to change long-press behaviour by accident.

Other code touches these types too. In `DispatchRunnable`, the more-tile setup casts items from `w` and calls the decode method. Case 20 reads the context, bitmap and file off the item to build a Glide request. Both need the new names and imports. There are probably further references to `nc.f_2`, `nc.e_2` and `ec.f_2` elsewhere in the project, so I'll search for all three and move every caller over before deleting the old classes.

For edge cases, `loadBitmap()` must return an existing in-memory bitmap without touching the file. It decodes only when the bitmap is null and the file exists, and it returns null otherwise. A test should pin that down. It should also check that `addImage` appends an item whose callback reports the item's index, and that `open` fires the listener only when bitmap, listener and options are all non-null. Finally, it should confirm that the long-click handler returns true.